When the CPU cooler finishes, the snow animation places some flakes so far past the left or top edge of the snow area that they barely show, and the snowfall looks thin or uneven. Every flake should start at the left or top edge of the snow area so the effect reads as snow coming in.

After cooling, the activity fills `snow_view` with flake views. Each flake's starting spot is stored as `RelativeLayout.LayoutParams` margins. The routine that picks those margins can probably return large negative values on either axis. A flake with such a margin starts well outside the area and spends most of its animation out of sight. I would rather fix where the start point is chosen than shorten or stretch the animation. The animation is not the fault. The origin is, and a flake should start at or just past the left edge or the top edge. A small negative margin is still fine, since a flake that starts slightly outside and drifts in looks natural. So the limit has to allow a little overshoot without allowing arbitrary distance. I still need to check how the size of the snow area feeds into that calculation.

The test in `CpuCoolActivityTest` should pin this down once the cool result is showing. First it checks that `snow_view` has at least one child, so an empty view cannot pass. Then it checks that every child's `leftMargin` and `topMargin` are at least -120. It includes both values in the failure message, so a bad flake is easy to identify. The existing checks on the temperature text and `cool_result_text` stay as they are.